The test Javadoc comments in SocialTest begin with tracker references such as "Issue 6 jobs 8-11" or "Issue 17 item 5". These mean nothing to someone reading the code and go stale. The comments should describe only what each test covers, and the same cleanup should apply across the test suite.

Today the class comment on SocialTest reads "Issue 6 jobs 8-11: ranks, messages and friends, adding a friend, friend requests." The comment on qqGroupRowAndFollowerRankTop opens with "Issue 17 item 5:". These prefixes point into a planning scheme that lives outside the code. The text after the colon already says what each test exercises, so the prefixes add no information. Other test classes such as ChatTest, LobbyShellTest and MoneyTest carry the same kind of prefix and get the same treatment.

My plan is to strip each prefix and keep the descriptive part, capitalising its first word so it still reads as a sentence. I'm not rewording the descriptions or replacing the references with something else, because the descriptions already stand on their own. Only comments change, so no test behaviour moves and nothing new needs a test. The suite should simply still compile and pass as before. Afterwards I still need to search the project for any leftover "Issue N" or "Job N" wording.